In SaveAndShareActivity, the background thread that sends the saved image to the server is named as if it updated an image rather than uploading one. The comment above it says "上传至服务器" (upload to server). The name should say "upload" so readers are not misled about what the thread does. Behaviour must stay exactly the same.

The inner class UpdateImageThread extends Thread. Its constructor takes an image path string and, if the path is not null, wraps it in a File. The class also holds a Message field. The comment above the class says it uploads to the server. The save method starts it with filePath + fileName and then shows waitDialog. So "Update" is simply the wrong verb. I'm renaming the class and its constructor to UploadImageThread and changing the one place that creates it to match. Nothing else in the body changes.

The class is private and nested, so nothing outside the activity can refer to it. Within this file, I still need to check for any other mention of the old name, such as in a handler or another comment, so the build doesn't break. A test only needs to confirm that the upload still starts and the wait dialog still appears after saving.